The news list loads each row's image through a wrapper whose call chain is made of unclear single-letter methods, so nobody can tell what the load does. Rows should load their images through a clear, readable loading call, keeping the current behaviour of centre-cropping with a progress placeholder while loading.

In NewsAdapter, when a NewsObject has a non-null image string longer than 4 characters, the bind code chains ImageLoader.with(context) through G, H0, Y and x0 into holder.imageView. Going by the arguments, G takes the URL, Y takes R.drawable.progress_animation as the placeholder, and x0 takes the target view. H0 takes no argument and its meaning is unclear. I read it as a centre-crop transform because that matches how the rows are meant to look, but I should confirm it before relying on that. I am calling Glide directly with load, centerCrop, placeholder and into. Keeping the wrapper and just renaming its methods would leave a layer that adds nothing.

The length check and the visibility handling for recycled holders stay as they are. The project needs the Glide dependency. ImageLoader probably has other callers that also need a look before it is removed. A test should check that a valid URL leaves the ImageView visible with a request started, and that a null or short string leaves it GONE.